FlexibleCodeField's equals method depends on a null-safe comparison helper that lives in the cart2 compose-screens code. A plain data class has no business reaching into a UI screen module just to compare two fields. Equality should use the standard null-safe comparison, and the same decoupling is wanted across the other model classes.

Right now FlexibleCodeField.equals checks the type, casts, and then compares fieldId and value through ComposeScreensKt.equalsNullable. That forces the app.cart class to import app.cart2, and the compose-screens module looks like an odd home for a general null-safe equality helper. The dependency only exists to compare two possibly-null references. Kotlin's Intrinsics.areEqual already does exactly that: it is true when both are null, and otherwise it delegates to equals. So switching to it should keep the same semantics while dropping the cross-package import. I still need to confirm that equalsNullable really has the same contract and isn't stricter or looser somewhere.

The same swap is needed in many other model classes, including Thumbnail, ShowSnackBar, the filter classes, and the graphql wrappers. In Member, a fully qualified reference needs a careful look so it points at kotlin.jvm.internal and not at app.cart2. A test should cover equality with both fields null, only one of them null, and both equal or both different.